The order-detail screens in the trading app still rely on trading-local copies of the order beans and the order button bar. They also subscribe to order-specific RxBus event keys. The order beans and the bottom button view now live in the shared market/httpbundle modules, and order events go through a single unified order event. This supply order detail screen should use the shared types and listen on the unified order event, so it keeps refreshing when orders change.

Today this SupplyOrderDetailActivity imports CommonOrderDetail from the trading part.common bean package and OrderViewBottomButtonGroup from the trading view package. In its setup it registers on the bus with RxEvent.ORDER_EVENT and with the raw code 1002. onDestroy unregisters both before calling super.onDestroy. The other order screens are moving to httpbundle.bean.market for their beans and market.view for the button group, and they all register against RxEvent.ORDER. If this screen keeps the old key, it probably stops hearing order updates once publishers emit on ORDER, or it fails to compile if ORDER_EVENT goes away. A mismatched register/unregister pair would also leave a destroyed activity on the bus.

So I'm switching the two imports to the shared packages and replacing ORDER_EVENT with ORDER in both the register and the unregister call, keeping them paired. I'm leaving the 1002 registration alone because it isn't an order-key constant. Other screens switch from event.getCode() to event.getType(), so this file's event handler probably needs a look for the same accessor. The remaining imports (OrderItemSku, PurchaseOrderBean, MyOrder) stay in trading, and I still need to check that the shared CommonOrderDetail exposes the fields this screen reads. A test should confirm that an ORDER event reloads the detail while the screen is alive and is no longer delivered after onDestroy.